Sending a "poke" to a client from the client actions still goes through the old shared client field and command-building helper. Elsewhere, code is moving to a single connection and one command encoder. The poke should use the same connection and wire format as other commands.

Today the poke handler reads AppState.client, takes the CommandCodec.commandMap map, and sends CommandCodec.build("clientpoke", pairs) through sendCommandAsync. The other senders (nickname and avatar updates, channel description, subscribe, mute) are moving to AppState.connection, CommandCodec.defaults and CommandCodec.encode. This file has to move with them, or it reads a field and calls helpers that no longer match the rest. Leaving a second path alive would probably mean two client references that can disagree about whether a connection exists.

The behaviour stays as it is. The message is still cast and null-checked via getClass(). It is still sanitized and truncated to 100, and sent with clid and msg. When no connection is present the send is skipped, but pending is still cleared. A test should confirm that a connected client receives one clientpoke whose encoded text carries both params. With a null connection, nothing should be sent and pending should still end up null.